Several screens build their ConstraintLayout content by hand: they take the scope and a re-measure callback, reset the scope and compare helper hashes themselves. This duplicates the ConstraintLayout's own bookkeeping and is fragile. Content should only declare its children and constraints, like ordinary ConstraintLayout content.

Today ConstraintLayoutContent.Content() reads scope.helpersHashCode into a local and calls scope.reset() before declaring its references. At the end it compares the hash again and calls onHelpersChanged() if the helpers moved. That is the same work the owning ConstraintLayout does around its content lambda. Doing it again from inside the content means the scope gets reset twice and helper changes may be reported twice, and every content class has to carry the scope and the callback just for this. The simplest fix is to drop both the reset and the hash check here and let the owner handle them. I'll leave a short comment saying so, so nobody adds them back.

The other content holders are getting the same cleanup. TopHeaderLedgerHeadContent becomes a ConstraintLayoutScope extension composable. TranportHomeConstraintContent moves off its hand-written Composer plumbing. FeePreviewConstraintContent loses its reset and hash check. Its MutableState handles stay, since the chip handlers write to them. Every call site that built these with a scope and onHelpersChanged has to change to call them inside a regular ConstraintLayout block. I still need to check whether the constructor parameters of this class (the scope and the callback) are used anywhere else before removing them. A test should recompose each screen several times and confirm the layout stays the same: createRefs must hand back stable references on every recomposition and constraints must not pile up.